The score view loads user info with a subscription that has no error handler. When the request fails with a network error, a server error or a parse failure, the error has nowhere to go, so it can probably crash the app or surface as an unhandled RxJava error. A failed load should be logged and leave the view as it was. Imports also need to follow the renamed com.fenralia.app packages.

In ScoreView, the call to DataInvokeUtil.getLanmeLorApi().getUserInfo(userid, token) goes through RxUtils.schedulersTransformer() and then into a single-lambda subscribe. That lambda updates the views only when the response reports a true state and carries data.meta, and it calls call?.onInitComplete() after every successful response. An error in the stream never reaches it, and with no onError consumer RxJava probably routes the error to its global error handler, which can bring the app down. I'll use the two-argument subscribe and log the throwable with Log.e under the "ScoreView" tag. On error the views keep their old values. I also take out the part of the comment that says an error never reaches the callback, because the callback's behaviour on error is now set by the second lambda. I'm deliberately not calling onInitComplete on error, so that the callback's current meaning, "a response arrived", stays as it is.

The imports for UserInfo, RxUtils, GlideUtils, AppFactoryGlobalConfig and DataInvokeUtil move to the com.fenralia.app packages, in step with the sibling files. com.ixnevex.newsmodule.R stays unchanged. A test should make the user-info request fail and check three things: nothing crashes, the text is unchanged, and onInitComplete is not called.